Four screens resolve a gallery-picked image to a file path, each with its own copy of the same cursor lookup on the DATA column: WebActivity, WebActivity2, WebActivity_CYQ and MyPersonInfoActivity. The copies risk drifting apart. We want the lookup in one place in the image utility class. Every screen should keep treating a missing path as "give up".

Each screen queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It bails out on a null cursor, a failed moveToFirst, or a negative column index, and closes the cursor in a finally block. WebActivity, WebActivity2 and WebActivity_CYQ return on failure, and MyPersonInfoActivity breaks. All four already reach the same outcome: either no usable path or a path string. So a single static helper in ImgTools, taking a Context and the Uri and returning null on every failure, fits them all. I put it there rather than in a base activity because ImgTools already handles these images and has no ties to activities.

The helper folds the three early exits into one null return and still closes the cursor. A null value stored in the column now also comes back as null. MyPersonInfoActivity already checks picturePath for null afterwards. In the other three I swap their separate early returns for one null check. A test should cover a null cursor, an empty cursor, a missing column, a null value, and a normal path.